The zero-argument provider classes, such as DigitalOnBoardingActivity$CurrentFactory and its sibling factories, resolvers and initializers, declare themselves against an interface whose name, getMandatorySettingsFromUI, says nothing about its role. They also type their optional parameters field and constructor argument with it. These classes are plain no-argument callables. They should present themselves and accept arguments as the standard Kotlin zero-argument function type, so that the code says what they are and so that Kotlin callers can pass lambdas directly.

DigitalOnBoardingActivity$CurrentFactory extends FingerSelectionActivity$Finger with super(0), which suggests an arity of zero. It implements getMandatorySettingsFromUI and keeps a ui field of that same type. Its invoke path reads callbacks, scope and ui. It hands the class of Current, plus scopeHolder and parameters, to the lookup reached through onTimeout.AudioAttributesCompatParcelizer(componentCallbacks). The interface name is unclear and has nothing to do with settings or UI. Structurally the class is just a no-argument function.

My plan is to switch the implemented interface, the ui field, the constructor parameter and the local parameters variable to kotlin.jvm.functions.Function0. The import changes with them. One alternative is to rename the existing interface in place. That would still leave a private alias for something the standard library already provides. The lookup method's third parameter probably has to accept Function0 as well, and I still need to confirm that. If it does not, this class will not compile. Whatever getMandatorySettingsFromUI declared has to line up with Function0's invoke signature. Otherwise the existing invoke will not satisfy the new interface.

The same retyping applies to the MpinCnic, Id, MiraRo, SavingPlan and IbftRaastReview classes and to the other implementers. Callers that construct these with a getMandatorySettingsFromUI argument also need updating. The counter logic and lookup order stay as they are. A test should check that each provider is an instance of Function0 and that invoke returns the same resolved object as before for a given component.